In TurnplateDialog's touch tracking, the flag recorded under "is_click_rob_phone" is held in a variable called isClickLookAdBtn. That name points to a "look ad" button, but the check is on tvToGet. It misleads readers and should be renamed to match what it tracks, with no change to reported data.

Right now dispatchTouchEvent, on ACTION_UP, checks whether the touch landed on imgClose and on tvToGet. It turns each result into 1 or 0 and reports them through EventReporter.sendDialogTouchEvent. The tvToGet result is stored in isClickLookAdBtn and sent under the key "is_click_rob_phone". The variable name has nothing to do with the button or the key, so it was probably copied from another dialog's template. The same stale name appears in VideoTaskCompleteDialog, where it tracks tvGoToActivity and is sent as "is_click_scratch_card", so I am fixing that one at the same time.

I am renaming it to isClickRobPhoneBtn so it matches the reported key. I am not renaming the view, because tvToGet may be referenced elsewhere in the class and in the layout. The key strings, the 1/0 values and the call to super stay exactly as they are, so analytics output does not change. A test only needs to confirm that a tap on tvToGet still reports is_click_rob_phone as "1".